The app's preference helpers don't line up with the current repository library any more. The singleton accessor, the property that exposes user storage, and the UserRepo package have all moved. As a result, login, logout, saving user info and reading account data no longer compile. These must work again, including in Robolectric tests that run without explicit repository setup.

At present AppPreferences reaches the repository through RepositoryManager.getInstance(). It gets the user store from currentRepository.repoStore.userRepo, and it imports UserRepo from the store package. The library now exposes UserRepo under the repo package. User storage now comes through a provider interface, DaoProvider, which offers userRepo, settingsRepo and getStorage(). The entry point the rest of the code uses is getOrCreateInstance(). BaseViewModel already makes the same switch away from RepositoryManager.instance. The tests call getOrCreateInstance() directly and expect userId to be -1 before anyone logs in.

I'll keep the public surface of AppPreferences the same. That means setUserInfo, getUserStore, isLoggedIn and logout only swap their internals: the accessor and the daoProvider.userRepo path. Callers and the settings helpers then need no change. I'd rather not add a local wrapper around the manager, because one consistent accessor across the modules is simpler. Other users of the old store package or of getInstance() still need a look. The tests should confirm three things. Setting a user makes isLoggedIn true and userId match. Logout clears the user back to -1. VIP status follows both user type and expiry.